The marks list adapter is hard to read because of its local names. The bind method's position parameter is called `positioner`. The two mark strings are `dem` and `denoum`, which suggest a numerator and a denominator when they actually hold the mark got and the mark over. The delete dialog is `dialo`, and one click listener's view parameter is `vir`. These names are misleading or look like typos, and they slow down anyone who has to fix the row binding or the delete flow. They should be renamed to plain, accurate names, and the adapter's behaviour must not change.

Today `onBindViewHolder` takes `positioner`. It stores it in `holder.posito` and then reads the list both through `holder.posito` and directly through `positioner`. For a `Test` row it pulls `getMarkGot()` into `dem` and `getMarkOver()` into `denoum`, and formats them into `new_m_sum` in that order. The long-press handler builds a `Dialog` named `dialo` with title, body, negative and positive views. The positive listener's parameter is `vir`, while every other listener uses `v`.

The problem is only readability. Nothing is broken, but `dem`/`denoum` invites a reader to assume the arguments are swapped or that a fraction is being built. The comment beside the format call already says "mark got, then the mark over", so naming the variables `got` and `over` lets the code say that itself. `position` is the name the `RecyclerView.Adapter` override uses by convention, so `positioner` only adds friction. `dialo` is simply a truncated `dialog`.

I am keeping this strictly to renames. I am not restructuring the bind logic, and I am not pulling the dialog into a helper. The comments around `holder.posito` explain on purpose why the click handlers read the position stored on the holder while the delete text uses the `test` captured at bind time. Changing those semantics would be a behavioural change, and it would deserve its own review. So `holder.posito` keeps its odd name for now, because it is a field on `MyHolder` and may be referenced elsewhere, which still needs a look. Renaming `vir` to `v` inside the positive listener is fine. It shadows the outer `onLongClick` parameter `v`, but nothing in that inner body refers to the outer view, so no reference changes meaning. I need to check that the code I am not touching in that block doesn't use `vir` or the outer `v`. The new local `dialog` in `onLongClick` likewise must not collide with any field or import named `dialog`. Since Android's `Dialog` is a class name and not a variable, it doesn't.

The same naming cleanup goes alongside this in related classes. In the fragment, `main()` becomes something descriptive, and `texter`, `listm` and `database1` get real names. In the add-test activity, `method()`, `namers` and `namer` are cleaned up. In the recycler subclasses, a boolean whose name reads opposite to its meaning is fixed, and a redundant ternary is simplified. Any external callers of the renamed public methods need updating, so I will search the project for `main()` and `method()` call sites.

There is nothing new to test, but the existing behaviour should be pinned down. A bound `Test` row should show its name and the got/over values in that order. Long-pressing it should open the dialog naming that test. Confirming should delete it and rebind the remaining rows, and cancel should only dismiss. A UI or adapter test checking the formatted total text and the dialog body before and after would confirm the renames changed nothing.